Each level activity keeps its saved "Next Unlockable" preference in a Boolean field named just `x`. The name says nothing about the field's purpose, so the unlock logic in onCreate is hard to follow. I want that field renamed to something descriptive in this level and in the other level activities that use the same pattern. Unlocking behaviour must stay exactly as it is now.

In onCreate, the activity reads "Next Unlockable" from preferences into the field `x`, using nextLevelUnlockable as the default. Further down, it copies `x` into nextLevelUnlockable only when `x` is true. The javadoc and the inline comment already explain what the field means, but every use site still says `x`. That meaning should sit in the identifier itself, so I'm renaming the field to savedNextUnlockable.

I'm only renaming. I considered folding the logic into nextLevelUnlockable = nextLevelUnlockable || saved, or dropping the field entirely. That would still be a behaviour-preserving rewrite, but it would differ from level to level, and the goal here is a uniform, low-risk pass. The field stays a boxed Boolean that is read, auto-unboxed and tested exactly as before. Level48 compares it with == true, and that form stays too.

The same field and pattern appear in Level2, Level6, Level29, Level34, Level48, Level49 and Level50, and probably in other levels. All of them get the same rename, and Level49's comment that mentions `x` gets updated. A project-wide search for lingering `x` references is still needed.

No behaviour changes, so tests should confirm that a stored true still unlocks the next level and a stored false leaves nextLevelUnlockable untouched.